The settings screen that holds the section tabs and the AI engine card no longer matches the shared UI helpers. Those helpers have been reshaped elsewhere: the section tabs, the AI connection checks and the expandable section card now take a different form, and sibling screens have already moved over. This screen needs to follow so it builds again. Tab selection, the unapplied-edits draft and the collapsible AI card must keep working exactly as users see them today.

Today SetupSectionSwitch calls setupSectionTabs with named arguments inside the ScrollableTabRow. SummarizeScreen calls aiConnectionFields and aiConnectionProblem as plain functions that take the settings. It builds the AI engine card with an onExpandedChange callback that receives the new expanded value. The helpers have since changed shape, and other files already use the new forms. State checks such as askIsActive are now called on their receiver, and ExpandableSectionCard takes a summary text and an onToggle callback. So I switch this screen to match. The tabs are built from the section/callback pair and then invoked. The connection helpers become receiver calls on settings and draftSettings. The card gets summary = null, since it has no subtitle, and an onToggle that flips aiExpanded.

The logic around these calls stays as it is. The tab row still uses currentSection.ordinal, so tabs must still be emitted in SetupSection declaration order. The draft is still keyed only on the saved connection fields. Dirty is still a value comparison, so typing a field back to its saved value should disable Apply again. Moving from "set to the value I'm given" to "flip" is the one real change in behaviour, but a single click yields the same result either way. A test should check three things: the right tab stays highlighted after switching, dirty state follows field values, and the AI card expands and collapses on repeated taps.